ChatUtilsKt has grown into a catch-all that wraps standard Kotlin runtime helpers such as Result failure checks and coroutine launching. Chat coroutines should call the standard library for these directly, leaving ChatUtilsKt with app-specific helpers like tips and toasts.

In RefreshSessionDetailJob, invokeSuspend begins by calling ChatUtilsKt.throwOnFailure on its incoming value. That check belongs to Kotlin's Result handling, so I point it at ResultKt.throwOnFailure and import kotlin.ResultKt. The failure logic after it stays put. The code reads the Failure from this.result, not from the argument. When it is a ChatInvalidFailure, it shows a tip and posts ShowFragmentAction after 1000 ms. A null fails instanceof and is ignored.

The other change here is showTip. It is currently called with a trailing 2, which looks like a default-argument mask. Other call sites move to two-argument forms of showTip and showResToast, so showTip probably takes just the message and a boolean now. That signature still needs checking. ChatUtilsKt stays imported in this file because showTip still lives there.

The same swap is needed across every coroutine body that calls throwOnFailure, and launchCoroutine$default call sites move to BuildersKt.launch. A test should confirm that a ChatInvalidFailure result still shows its message and schedules ShowFragmentAction after 1000 ms, while any other failure type does neither.